When the hunt store subscription in the stash location CTA presenter fails, the error is only logged and the view keeps showing whatever it last had. The user gets no feedback. The presenter should instead tell the user there is a connection problem, as other failures do.

Right now the subscription that feeds handleLocation passes HuntStoreErrorLogger as its error consumer. That object's only job is Logger.e with "Error listening to hunt store", and its own doc comment says the view keeps its last state. So a broken hunt store stream leaves the CTA stale with no sign to the user. The presenter already holds a dispatcher, so I'll keep the log call and also dispatch NavEvent.ConnectionError from the error handler. That needs access to the instance, which the standalone object doesn't have. Rather than pass the dispatcher into it, I'll replace it with an inline lambda and drop the object, since nothing else probably uses it.

Once an Rx stream errors it terminates, so ConnectionError fires once per subscription. Any retry or resubscribe would still need a look elsewhere. The handler runs after observeOn(uiScheduler), so dispatching there should be fine. A test should push an error through the hunt store stream and assert that both the log and a single NavEvent.ConnectionError dispatch happen.